The info pages pass object types as bare numbers: 1170 in the templates info page, and 1, 4, -100, 1175, 2000 and others elsewhere. Readers cannot tell which kind of object each number means, and a typo would go unnoticed. These numbers should be replaced with the named type constants the API already defines, with behavior unchanged.

In WcmTemplatesInfoPage, when nType is 15 and the security policy XML is missing or has no templates node, the code fetches properties with dp.getProperties using the literal 1170. It then caches the result with setWindowProperty and parses it with WcmXMLSecurityPolicy. The 1170 stands for a security policy, but nothing in the code says so. I will import BaseObject and use BaseObject.TYPE_SECURITY_POLICY. The other info pages get the same treatment: TYPE_DOCUMENT, TYPE_SECURITY_TEMPLATE, TYPE_USER and TYPE_GROUP, and CompoundDocumentConstants for the component-relationship type, which has no BaseObject constant.

I am not adding local constants in each class, because that would only copy the API's values. The nType == 15 check stays as it is. I am not certain which named constant, if any, matches 15, so I will leave it until I have looked. The one thing to verify is that TYPE_SECURITY_POLICY equals 1170, so the call behaves exactly as before. A test should check that the security policy lookup still passes 1170 and fills the templates node as it does now.